The manga card title and label badges need to follow the current badge model. The subscription badge states have been redefined as "available to subscribe" and "already subscribed", and the Manga UP original label has a more specific identity, but the card code still matches on the old state names. Cards should also stop showing the "complete" and "rest" badges next to titles and show only the update badge there. Each subscription state should keep its existing icon, and the original label should still render its logo, so cards look right and the module builds.

In MangaTitle, the title badge `when` gives an inline image for the update, complete and rest cases and null for anything else. The subscription badge is only built when `showBookmarks` is false. It maps SUBSCRIPTION to ic_badge_subscription and SUBSCRIPTION_FREE to ic_badge_subscription_free. LabelBadge draws the ic_mangaup_original image for MangaLabelBadge.ORIGINAL. The enum constants these branches name are probably being renamed in the model. If so, the matches here stop compiling, or they silently stop matching.

The fix is to rename the branches, not to restructure them. AVAILABLE takes the plain subscription icon and SUBSCRIBED takes the subscription_free icon, so each state keeps the image it shows now. The label branch moves to MANGA_UP_ORIGINAL, and the "MANGA UP Original" content description stays the same. For COMPLETE and REST I drop the branches and let them fall into the existing `else -> null`. I do not add new empty branches, because the `else` already covers them. Those two drawables may become unused, and that needs a look elsewhere before anyone deletes them. Other call sites that match on these enums will also need the same renames, and I still need to find them.

In MangaCardInfoLower, the row's `paddingFrom(FirstBaseline)` call gets an explicit `before = Dp.Unspecified`. This needs the Dp import. As I understand it, that is already the default, so layout should not change. I pass it only so the intent reads clearly next to the other card adjustments. A test should pin three things. A title with the complete or rest badge gets no inline badge, while the update badge still appears. Each subscription state draws its own icon, and none is drawn when `showBookmarks` is true. The original label still shows its image.